Saving a Word document with metadata removal should strip revision IDs, document variables and the attached template from the settings part completely. Hyperlinks and linked pictures must survive, because kept content still uses them. A search for leftovers afterwards should come back empty.

Today the rsid handler's buildChange returns MetadataPolicy.policyFor(save). That same policy also decides the fate of every external relationship in ContentRegistry, and PassThroughHandler uses it too. So one rule covers both settings entries that are pure metadata and external targets that kept links depend on. I can't tell how policyFor handles the children of an element without reading it again. What I want is plain and local: under MetadataChoice.REMOVE the element goes whole, children included, as a DropChange, and otherwise it gets XmlChange.EMPTY. I'll put that in a small XmlChanges.forContext helper and call it here and in PassThroughHandler. That way the decision depends only on the save context.

Other places need changes too. External relationships should follow the metadata choice only when the target is the attached template, so ContentRegistry routes them through a separate ExternalTargets.change. HyperlinkHandler should keep a w:hyperlink it would otherwise drop. Tests should check that docVar, rsid and attachedTemplate are missing from settings.xml under REMOVE, that the hyperlink URL is still there, that the template relationship is gone, and that findLeftovers returns nothing.